UrlChecker's async URL check is written against reactive types and operators with unclear, single-letter names (Observable.M, .N, .f0, .P, .a, Schedulers.b). It should use the standard RxJava 3 API instead, so the code reads plainly and matches the rest of the codebase.

checkUrlAsync currently wraps the URL in a stream, maps it through checkUrl, moves the work onto a background scheduler and delivers the Boolean on the main thread. It does this through classes imported from packages named nn, pn, ap and qn, with methods like M, N, f0, P and a. Those names are unclear. Other classes are moving onto io.reactivex.rxjava3, for example the news and channel config code, and UrlChecker probably has to follow so everything shares one Observable and Disposable type. The mapping reads clearly from the call sites. M(url) becomes just, N becomes map, f0 becomes subscribeOn, P becomes observeOn, and a becomes subscribe. Schedulers.b() is the background scheduler and becomes Schedulers.io().

The chain stays the same, and so does the anonymous Observer<Boolean> with its onSubscribe(Disposable). Only the imports and the method names change. The callback contract stays as it is, and the doc comment says failures are reported as false. A test should check that checkUrlAsync runs checkUrl off the main thread and calls the callback on the main thread. It should also check that an unreachable URL yields false. The build has to declare the rxjava3 and rxandroid dependencies, which still needs a look.